The contact edit form misbehaves in two ways. When the name field is cleared and typed into again, the name watcher gets attached once more each time, so it fires repeatedly. Typing into an email or phone row that has just been removed or is being rebound can also write to a negative list index and crash. Event rows already skip a negative position. The email and phone rows should do the same, and the name field should carry only one instance of the name watcher, so that editing a contact stays stable.

FormFieldWatcher switches on a kind. In the name branch, when the text is empty, it calls addTextChangedListener on etFirstName with the ContactNameTextWatcher held in extra. As the existing comment says, that call appends each time, so every empty-then-typed cycle stacks one more copy and the callbacks multiply. The simplest fix is to call removeTextChangedListener with the same instance right before adding it. Removing a watcher that is not registered should do nothing, so the first add still works and each later add replaces the earlier one. I prefer this to tracking a "registered" flag because the instance in extra is already the key that TextView uses.

The email branch indexes adapter.items with getBindingAdapterPosition() from the EmailViewHolder. The phone branch does the same with phoneNumberItems. Neither checks the index. During removal or rebinding the position can be -1, and ArrayList.get(-1) throws. The event branch already guards with "> -1". For email I wrap the setValue write and the follow-up read in that same check, which skips both when the position is -1. For phone the code after the write depends on that write, and the block is long, so I break out of the case early when the position is below zero. The tint loop and other code after the email write still run either way. In the event branch I only need to update the comment, since the guard now matches kinds 1 and 3 rather than being the exception.

Tests should cover three cases. Clearing and retyping the name several times should leave exactly one ContactNameTextWatcher, so each edit triggers it once. An email holder and a phone holder at NO_POSITION should receive text without throwing, and the items list should stay unchanged. A valid position should still write the text.